The camera-capture paths in DutyDistributionActivity decide between a FileProvider content URI and a plain file path by comparing SDK_INT with the bare number 24. The same kind of bare-number SDK check shows up in several other activities. Readers have to recall which Android release each number stands for, and lint flags these checks. The version gates should name the release they mean, and behaviour should stay exactly as it is.

DutyDistributionActivity builds an ACTION_IMAGE_CAPTURE intent in two places. One is inside a status-driven callback and the other is under the whichButton == 200 branch. Both gate on Build.VERSION.SDK_INT >= 24. When the check passes, they grant read URI permission and pass a FileProvider URI built on the package name plus ".fileprovider". Build.VERSION_CODES.N is 24, so swapping the literal for that constant leaves the branch taken on every device unchanged. I'm not moving the check into a shared helper, even though both sites here and the other activities repeat the same intent setup. That refactor would reach well beyond a readability fix and could shift behaviour.

The same edit goes into the other activities that use 24 for camera or crop URIs. The settings-screen checks compare against 9 and 8, and those become GINGERBREAD and FROYO. Since GINGERBREAD is 9 and FROYO is 8, those comparisons keep the same bounds too. Other bare literals in the project probably still need a search. A test could check that on API 24 and above the capture intent carries a content URI and the read-permission flag, and that below 24 it doesn't take that branch.